The confirm-transaction bottom sheet reports back to its payment screen through a handler whose methods carry generic names from several unrelated callback interfaces. A cancel-style call is used for the voucher row, a generic data setter for the chosen voucher, and a generic submit for the confirm button. The bank-selection screen also reaches into the handler's internals. I want the sheet's callbacks to say plainly what happened (voucher row tapped, voucher chosen or cleared, confirm pressed) so readers and future screens don't misroute them.

Today the click listener handles actions 0, 1 and 2 the same way: it casts confirmListener to FragmentActionHandler, calls onCancel(), then dismisses the sheet. The comment calls this a cancel, but on the handler side this path probably opens the voucher picker. Action 3 shows secondaryAction as a Group and passes selectedPromotion to setTransactionData(). Action 4 ignores taps before the sheet is ready and ends with submitPaymentRequest(). The sheet itself also calls setTransactionData(promotion) in its else branch. These names come from the ActionCallback2, FragmentActionSource and DialogActionSource interfaces the handler implements. They hide intent, and BankLinkedFragment casts its listener back to the handler to switch on actionType.

I am narrowing the handler to a voucher-select contract plus DialogCallback, with onVoucherClick, setVoucher and onConfirmClick. I update every call site, here and in BottomSheetConfirmTransaction, to match. I considered keeping the generic interfaces and only fixing comments, but then BankLinkedFragment's per-type casts stay. Moving it to its own BankSelectListener lets the handler own re-showing the confirmation. Behaviour in this listener should not change: the same casts, the same dismiss order, the same readiness guard. selectedPromotion may be null, which means clearing the voucher, so setVoucher must accept that. Tests should check that actions 0–2 open the picker and dismiss the sheet, that action 3 forwards the selected promotion including null, and that action 4 reaches confirm only once the sheet is ready.